The generated base activity for the under-maintenance screen reaches into the saved-state handle holder and writes its raw field `a` directly, both to hand over creation extras and to reset it on destroy. The holder's state should be changed only through its own operations, not poked from outside.

Right now Hilt_UnderMaintenanceActivity gets the SavedStateHandleHolder from componentManager(). If isInvalid() reports that the holder has no extras yet, it assigns getDefaultViewModelCreationExtras() straight into the field `a`. In onDestroy, after super.onDestroy(), it sets `holder.a = null` when the holder is non-null. The name `a` is unclear, and writing it from outside ties this activity to the holder's internal layout. The holder can also never react to being filled or emptied.

I'll route both writes through methods on the holder: setExtras(...) for the hand-over and clear() for the teardown. The isInvalid() guard and the null check on destroy stay as they are. The holder class probably needs these two methods added, and any other generated activities that write `a` directly probably need the same treatment. That still needs a look. A test should pin down three things: extras get set only while the holder is invalid, a holder that already has extras keeps them, and onDestroy leaves the holder emptied.